Preference access across the app goes through a Java-style static getter on the application class, `App.getInstance()`, with its own read/write helpers. This is clumsy from Kotlin and keeps storage logic tied to the application class. Callers should read the application as a plain `App.instance` property. Every stored value, including the settings flags, rating counter and gallery list, must keep its current keys, defaults and behaviour.

Right now SettingsViewModel calls `App.getInstance()` for everything. In init it loads five flags with readBoolean. showNumber and showArrows default to true, and alwaysEnglish, alwaysHorizontal and showTitle default to false. Observers then persist each change with writeBoolean, and alwaysEnglish and alwaysHorizontal are also forwarded to the navigator. The storage helpers are moving into Context extension functions that all use the single Const.APP_PREFS file, the same file MainActivity and the reminder worker read directly. That means `App` only has to expose itself. A Kotlin property `instance` fits better than a getter function. The calls `readBoolean`, `writeBoolean`, `writeInteger`, `readList` and `writeList` keep their names and argument order, so every call site stays the same apart from the receiver. I could keep `getInstance()` as an alias, but that leaves two spellings around, so I'd rather switch every caller.

Besides this file, RateViewModel's counter writes and GalleryViewModel's list and contentResolver calls need the same rename. I still need to check the rest of the project for any remaining `getInstance()` calls. Keys and defaults have to stay exactly as they are, or users lose saved settings. The new readBoolean defaults to false, but every call here passes its default explicitly. A test should show that booleans written earlier still read back through the extensions with the same defaults. It should also show that the gallery's string list round-trips through writeList and readList, and that a missing key gives an empty list.